The dashboard's horizontal app rows (safety, e-commerce, fun, fitness, education) each have a scroll arrow. The code that picks the scroll target is hard to read. Conditions and targets are written as roundabout arithmetic that cancels out. The safety row needs comments just to explain what the expressions really mean, and the other rows repeat the same forms with no comments at all. Please make these checks say plainly what they test and where they scroll. Nothing a user sees should change. The aim is that the next person editing the scroll logic can trust what they read.

Each row's arrow handler in DashboardFragment has two branches. When the row is in "back" mode and its last item is not the one showing, it tests `list.size() - (list.size() - FirstVisibleItemPos) > 3`. If that holds, it scrolls to `LastVisibleItemPos - 3`. When the row is in "forward" mode and fewer than four items lie past the last visible one, it scrolls to `(list.size() - 1) + (LastVisibleItemPos - LastVisibleItemPos)`, then swaps the arrow to `ic_arrow_back` and sets its flag. The safety row carries comments that spell out the reduction: the left side is just `FirstVisibleItemPos`, and the added term is always zero. The e-commerce, fun, fitness and education rows copy the same expressions with no comments.

Nothing here is broken in behaviour. The trouble is that the code says something other than what it means. A reader has to do algebra to see that the condition means "more than three items before the first visible one" and that the target is simply the last item. The comments only exist to undo that. I'd rather write `FirstVisibleItemPos > 3` and `list.size() - 1` directly. I'll trim the safety comments to the intent plus the worked example, since the example still helps: with first visible 4 it steps back to `LastVisibleItemPos - 3`, and with 7 items the last position is 6.

I could add a helper shared by all five rows, or name locals for the intermediate values. Both are bigger moves. The rows also differ in their RecyclerView, list, arrow view and flag, so a helper would need several parameters and would change the shape of every handler. A like-for-like substitution keeps the change easy to review. It also keeps each row's structure the same as its neighbours.

I have to be sure the rewrite keeps every result identical. Java int arithmetic wraps in two's complement, so `size - (size - first)` equals `first` even in overflow cases. `last - last` is zero for any value, including a `-1` no-position result from the layout manager. Both rewrites are therefore exact for all inputs, not just for typical list sizes. The other else branch scrolls to `(FirstVisibleItemPos - size) - (size - FirstVisibleItemPos)`, and that value looks like it can go negative. That is a real behaviour question rather than a readability one. I'm leaving it out of this pass and it needs its own look.

The same patterns appear in VideosFragment for the safety, fun and fitness video rows. There the forward target is written as `lastVisiblePosition + ((list.size() - 1) - lastVisiblePosition)` and the back condition has the same cancelling form. Those should get the matching cleanup, with the explanatory comment on the safety video row cut down to the intent and example. Then both fragments read the same way. Any other screen with these arrow handlers probably copied them too and is worth a search.

A test should pin the scroll targets per row for a few list sizes and visible ranges. Take 7 items: with first visible 4 in back mode the target is last visible minus 3. In forward mode near the end the target is 6, the arrow image becomes the back arrow, and the flag flips. It should also cover first visible exactly 3, which must not take the step-back path. These checks should pass the same way against the current code and the simplified code.